In the video detail list presenter, every method that acts on a single dynamic names its parameter familyId. These are the methods for liking, unliking, collecting, uncollecting, checking existence and fetching details. The value really is the dynamic's id, so the name misleads anyone reading or calling these methods. The two javadoc comments that mention familyId are wrong in the same way. The wanted result is that these parameters and comments say "dynamic id", so the code states what is passed. Requests and the values returned to the view must not change.

Right now each per-dynamic method in the presenter takes its id under the name familyId. That covers likeDynamic, cancelLikeDynamic, collectionDynamic, cancelCollectionDynamic, existDynamic and getDynamicDetail, and each one passes the value straight to mFindDataSource or mUserDataSource. In existDynamic, familyId and videoType are declared final. The ApiRequireLoginCallBack's onSuccess then hands familyId back to the view through existDynamicSuccess. getDynamicDetail captures familyId and index as finals as well. The javadoc for existDynamic says familyId and videoType are not part of the result but are echoed back. The javadoc for getDynamicDetail says only familyId goes to the data source.

The problem is only the naming. Every call site is about one dynamic, such as a like, a collection or a detail lookup, and the value is the dynamic's id. The name familyId was probably copied from some other presenter where a family id was meaningful. It suggests a different kind of entity, and someone reading the view or the data source could easily pass the wrong id. Other presenters in the same area are getting the same treatment. WarZoneRaiderPresenter's existDynamic becomes dynamicId, and its category request becomes categoryId. So I want this file to use the same vocabulary.

I am renaming to dynamicId rather than to a plain id or a type-specific name. dynamicId matches the method names, which all contain "Dynamic". It also matches what the raider presenter's existDynamic now uses, so the two existDynamic variants read the same way. I am not changing any types. existDynamic and getDynamicDetail keep Long, and the like and collection methods keep int, because changing types would spread into the contract and data source signatures. That is not what this task is about.

The edge cases come from the captured finals. In existDynamic the renamed parameter has to stay final, and the echo in onSuccess has to use the new name. Otherwise it will not compile, or worse, it would pick up a stale field if one existed. getDynamicDetail keeps index final for the same reason. Inside the callbacks the success payload names stay as they are (detailinfo, isExist). The getView() null checks also stay as they are.

Parameter names in Java are not part of the override contract, so the interface in FindContract does not have to change to compile. Still, its declarations probably use familyId as well and should be renamed to match, and that still needs a look. The same goes for the data source methods that receive the id. The two javadoc blocks in this file need their wording updated so they name dynamicId. The comment above likeDynamic should stay about how failure and timeout are handled.

Nothing observable should change, so a test should pin the plumbing down. Calling likeDynamic, cancelLikeDynamic, collectionDynamic or cancelCollectionDynamic with a given id should reach the matching mocked data source method with that exact id. existDynamic should call mUserDataSource.existDynamic with the id. When it succeeds, the view should get existDynamicSuccess with the same boolean, the same id and the same videoType. getDynamicDetail should pass only the id to the data source. On success it should deliver the row to the view along with the original index.